Builder calls across the app, for dialogs and for the recipe timer notifications, use one-letter method names such as r, k, w, a, b and i. Nobody can tell what they configure, so reviewing or changing dialog and notification setup is guesswork. The calls should read by their meaning (positive button, view, create and so on) while every dialog and notification behaves exactly as it does today.

In the timer helper, the finished-timer path sets the channel to "recipe_timers_finished_channel", sets text to the time_out string, calls r(false), cancels the running "recipe_timer" notification, builds with b(), and nulls notif.actions so the abort and one-minute buttons disappear. The ongoing path builds a NotificationCompat.Builder with r(true), a small icon, title and remaining-time text, sets the back-stack PendingIntent through i(...), and posts the result of b(). The dialog fragments use the same letters on AlertDialog.Builder, and there r, k, w, d and a map cleanly to setPositiveButton, setNegativeButton, setView, setCancelable and create. I rename call sites file by file, including the Glide listener types and the AppCompatResources drawable lookup. Letters like t, k, j, l, s, g, f and v stay as they are for now.

My worry is this file. Here the receiver is NotificationCompat.Builder, not AlertDialog.Builder. The names I am about to use here are setPositiveButton, setMessage and getContext, and I still need to check that they exist on that class and take these arguments. For a notification, r(true/false) probably controls the ongoing flag, i the content intent, and b the build. A test should pin that the running notification stays ongoing and opens the recipe, and that the finished one is not ongoing and has no actions.